The signaling connection setup carries redundant casts: a raw Map cast on the socket query, an unchecked List<String> cast on the DNS-override lookup, and a raw Map cast before putting into hostMapping. These hide type information and produce unchecked warnings. The casts should go, with connection behaviour unchanged.

When SignalingController builds the socket options, it assigns extras to opt.query through a raw (Map) cast. It reads the DNS override for the host with an unchecked (List<String>) cast on getDnsOverrides().get(host). It then casts httpOpt.hostMapping to a raw Map before putting the first mapped address into it. These casts add nothing if the declared types already line up. Raw casts also switch off generic checking and cause unchecked warnings, so a real type mismatch later would compile without complaint. The fix is to drop the casts and let the declared types carry through.

This depends on the types matching. opt.query has to accept the type of extras. getDnsOverrides() probably needs to return a map keyed by host with List<String> values. hostMapping needs a generic String-to-String map. I still need to confirm each of these, because if any is raw or differs, removing the cast will not compile. The logic itself does not change. The override still applies only when v is non-null and non-empty. The address used is still v.get(0). The websocket transport option is still set and reported as before.

The same tidy-up goes into the other files that change with this one. WebSocketImpl drops its WebSocket.Factory cast on clientBuilder.build(). UniqueIdGenerator drops its (long) casts on BASE. A test should check that a host with an override still gets its first address put into hostMapping and the "websocket" transport options set, and that a host without one gets neither.